The Driver model has misspelled members: the suggestion count is called "suggestnumbe" and the downloaded photo is called "potoBitmap", each with its own getter and setter. These typos make the code harder to read and search. Rename them to the correct spellings and keep behaviour unchanged.

Driver holds a private int suggestnumbe and a Bitmap potoBitmap, exposed through getSuggestnumbe/setSuggestnumbe and getPotoBitmap/setPotoBitmap. These are plain field accessors with no logic, so the fix is a pure rename: suggestnumber with getSuggestnumber/setSuggestnumber, and photoBitmap with getPhotoBitmap/setPhotoBitmap. I could keep the old accessors as deprecated aliases, but these look like app-internal callers, so updating every call site at once is cleaner than carrying two names.

The callers I know of are in SelectDriveActivity. It sets the bitmap from getBitmapFromURL, sets the suggestion count from suggestDrivers.length(), and reads the bitmap in the adapter to call setImageBitmap. SearchDriverTimerTask also sets the suggestion count. I still need to search the whole project for any other use of the old names. The compiler will catch Java references, but reflection or JSON mapping by field name would not fail at compile time, so those need a look. A build plus a quick check that the driver list still shows photos and counts is enough verification.